The social signup OTP screen loses the user's phone number when its fragment is recreated, for example after a configuration change or process restore, because the number is not part of saved state. The number should survive recreation so the verification flow keeps working.

Right now newInstance in SocialSignupOTPFragment assigns phone and loginOauth2 directly to fields and attaches an empty Bundle as arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. So phone is probably back at its default, and the OTP screen no longer knows which number it is verifying. The companion doc comment even says these fields are not part of saved state. Phone is a plain String, so it fits in the arguments bundle under a new key. In onCreate I read it back before the SmsRetriever client is set up. I use a fallback to the current field value so a null from the bundle doesn't wipe it.

loginOauth2 stays a field for now, since its type may not be parcelable. I update the comment to say only it remains outside saved state. It still needs a look separately. A test should recreate the fragment and assert that phone still matches the value passed to newInstance.